On the rental details screen, a user who is signed in and places an order is taken to the order list through a bare number, 1, that picks which list opens. Nobody reading the call can tell it means rental orders. The jump should name the rental order type, so it keeps landing on the right list if the numbering changes.

In ZulinDetailsActivity, after the add-order response comes back, the code checks getToken(). With a token it calls OrderActivity.launch(mContext, 1), and without one it calls LoginActivity.launch(mContext). The literal 1 probably selects the rental tab, but the file never says so. If the order-type numbering in the order screens shifts, this call would silently open the wrong list.

BaseOrderFragment already defines ORDER_RENT for the rental order type, so I import it and pass that constant in place of 1. The order fragments probably dispatch on that same constant, which makes it a better choice than a new local constant that could drift from theirs. Before relying on it I still need to confirm that ORDER_RENT equals 1, so behaviour stays the same, and I should check whether other callers of OrderActivity.launch also pass bare numbers. A test should pin that a signed-in user lands on the rental order list and a user without a token goes to login.